Leaving a play room does not reliably release its connections. A video or watch socket that is still connecting when the activity finishes stays open afterwards. Retrying the video after an error leaves the previous connection running. The old connection's close can then raise another error dialog, and more than one heartbeat loop can end up running.

What I want: leaving a room closes every socket it opened, including any that finish connecting after the user has left. A video retry replaces the old connection quietly, without a stray error. The play tests should cover all of this.

Today `PlayActivity.onDestroy` closes a socket only if it is already open. A client that is still connecting is left alone, so once it connects it keeps running on behalf of an activity that is gone. `connectVideo` assigns a new `VideoWebSocketClient` to `mVideoSocketClient` without closing the one it replaces. When that old client closes, its `onClose` treats the close like a real drop: it clears `connected` and goes on to its error handling. Each `onOpen` also starts a new `heartbeat` thread, so repeated opens can leave several loops running at once. On top of that, `connected` is written on the socket thread and read by the loop, but it is not volatile.

The direct fix is for each client to handle its own lifecycle rather than relying on `onDestroy` to find it open. In `onOpen`, a client that finds the activity finishing closes itself and returns. `onClose` ignores any client that is no longer the current `mVideoSocketClient`. The heartbeat starts only when `connected` is false, and `connected` becomes volatile. `connectVideo` closes the previous client before creating the next one. Cancelling a pending connect from `onDestroy` might look simpler, but it would race with a handshake that is already finishing. The check in `onOpen` covers that case in one place. The watch client probably needs the same check, since the new test expects both kinds of client to close when opened on a finishing activity.

In the tests, the video-error test goes further. After the first retry it records the current client and triggers a second error through `server.videoError` for the room, which should report exactly one affected connection. It then confirms the alert, waits until the old client is closed and the new one is open, and asserts that the earlier error dialog is not showing.

The new leaving test opens a watcher and a second activity, finishes the second one, and then builds `VideoWebSocketClient` and `WatchWebSocketClient` against that finished activity through reflection. Each must close on its own once connected. After that, a third activity starts a game, then finishes and is torn down. The watcher should first show the room as in use and then show `playGame` again. The control test also gains a step: it removes the `ControlFragment` and then delivers an error to its socket, to check that a late socket error with no fragment attached does not break anything.